The orientation screen has two faults. Its rotate buttons are swapped: "rotate left" turns the picture clockwise and "rotate right" turns it counter-clockwise. And if Android restarts the process while this screen is open, the picture is gone, so the screen shows nothing and the first rotate or flip tap crashes. The buttons should turn the way they are labelled, and a screen without a picture should simply close.

Right now onCreate takes PhotoEditor.sharedBitmap as it is and shows it in the ImageView. After a process restart that static is null. The listeners then call bitmap.getWidth(), and the existing comment already admits that a null bitmap makes these buttons throw. I'll check for null straight after the read, then finish() and return, before any view is touched or any listener is attached. CropActivity has the same problem and gets the same guard, so all the tool screens behave alike. I prefer closing over loading the picture again because there is no saved source to load it from on this screen. I'll also drop the null warning from the comment, since that case can no longer reach the listeners.

The rotation fault is only in the wiring. The listener that does postRotate(90) turns the picture clockwise, but it is attached to leftrotate. I'll swap the two listeners between the buttons and leave the classes alone. The existing test has to change with this: rotating left now sends the red left half to the bottom, so the expected pixels after the vertical flip move too. A new test should set sharedBitmap to null, create each tool activity, and check that it is finishing.